The empty monthly placeholder entries in the summary statistics graph have wrong date labels. Every label is hard-coded to 2022, and the month number counts backwards from December instead of being the actual month. Placeholders should carry the real year and month of each period, in the same "yyyy-MM" form the server uses. Otherwise they cannot line up with real data.

In SummaryFactory the loop over `range` builds one empty StatisticGraphDTO per step. Each step calls `calendar.add(2, -1)`, so the calendar moves one month back each time. The label is built as "2022_" plus `12 - (calendar.get(2) + 1)`. The 2022 year is fixed, so it is wrong for any other year. Because `get(2)` is the zero-based Calendar.MONTH, that expression gives 11 for January and 0 for December: a mirrored value, not the month. The underscore separator also does not match the server's "yyyy-MM" date format, so these entries probably never match or sort against real data.

I'll take the year from `calendar.get(1)` and the month as `get(2) + 1`. I'll format them with `String.format(Locale.US, "%d-%02d", ...)`, so single-digit months get a leading zero and digits stay ASCII whatever the device locale. Using Locale.US means checking that `java.util.Locale` is imported. A test should check that a sequence crossing January gives "yyyy-01" and then "(yyyy-1)-12".